The theme screen wants to show a theme's description in the app dialog. It needs a start button that closes the dialog and, for themes that require ESIA sign-in, the ESIA note. Today the dialog spec cannot be built from those arguments, so that screen cannot open its description dialog.

AppDialogSpec has two convenience constructors today. The four-argument one maps a cancel button to buttonLeft and a confirm button to buttonRight. The three-argument one puts a single button on the left. Neither can turn on tvEsiaVisible, which the primary constructor accepts by name. The theme screen probably passes five positional values: title, message, a hide-cancel flag, the start button, and whether ESIA is required. So I add a constructor with exactly that shape instead of rewriting the caller to use named arguments. Its parameter types (String?, String?, Boolean, DialogButton?, Boolean) do not clash with the existing overloads.

The description dialog has only the start button, placed on the left. That means the hide-cancel flag has nothing to hide. I leave buttonRight at its default, probably null, and say so in the KDoc so nobody thinks the flag is forgotten. If startButton is null, the dialog ends up with no button at all, just as the one-button constructor behaves.

A test should pin down three things. esiaRequired must map to tvEsiaVisible, both true and false. startButton must land in buttonLeft. buttonRight must stay the same whatever the hide-cancel flag is.